The app-state listener in ActivityTracker fires on both entering and leaving the foreground. Yet listeners really only care about launches and the move to the background. Meanwhile BaseApplication keeps its own copy of the foreground flag, fed from those callbacks, so two sources of truth can drift apart. Listeners should hear only of each launch and each move to the background, and anyone asking whether the app is in the foreground should get the answer straight from the tracker's own count of started activities.

Right now onActivityStarted bumps startedCount and, on the first start, updates NPApplicationLifecycle, signals, and calls onAppStateChanged(true) on every listener. onActivityStopped, when the count drops to zero, calls onAppStateChanged(false). BaseApplication implements the listener only to copy that boolean into a private foreground field, which isForeground() returns. The foreground notification therefore mostly feeds a cached flag that duplicates startedCount. I'll expose isForeground() on the tracker as startedCount > 0, make BaseApplication delegate to it through the component manager, and drop the field. The foreground callback then goes away. The NPApplicationLifecycle update and signal on first start stay as they are.

I could keep both directions and just add the getter, but that leaves an event nobody needs. Instead I'm changing the meaning of the parameter: it becomes movedToBackground and is passed as true on the stop path. Because the callback name stays the same, any implementer that still reads the argument as "foreground" would silently flip its meaning. I need to check every implementer in the project, including ones beyond BaseApplication, and probably rename their parameters. The test should assert that the event sequence has no foreground entries: first launch, background=true, then a non-first launch. It should also assert that isForeground() is true after an activity is set up again.